The flow test for the profile edit screen in MainJobsTest is out of step with the app. The screen now requires a birth date, and the test account has none, so tapping confirm warns "请选择出生日期" before the height check is ever reached. The test should cover that warning, pick a date through the date dialog, and then carry on checking the height and later fields.

The test currently fills in name, nation and an empty height, taps confirm, and expects the toast "请输入身高". The screen now validates the birth date before the height, and the test account has no birth date. So the first toast the test sees is probably "请选择出生日期", and the assertion on the height toast fails. I will assert the date toast first, then tap tv_date, which opens an AlertDialog. I wait with idleUntil until ShadowDialog.getLatestDialog() is not null, tap its BUTTON_POSITIVE to accept the preset date, then tap confirm again and let the existing height checks run. Driving the real dialog exercises the picker path. Writing text into tv_date directly would skip the validation state the screen probably keeps.

Tap.tap refuses views it judges to show nothing. An empty tv_date has no text and only a hint, so the helper's shows() would reject it. I will widen shows() so that a TextView with a non-empty hint counts as visible. That change is small and applies to any hint-only field. The test then pins both the order of the toasts and the fact that accepting the dialog clears the date error.